The region picker in the open-shop screen is configured through a chain of one-letter builder calls, such as a, f, e, d and a(), which are impossible to read or check. It should use the picker library's descriptive builder methods so the configuration is clear and matches the other address-picker screens being updated alongside it.

Right now showRegionPicker builds the OptionsPickerBuilder through opaque calls: a(layout, listener), f(3), a(3.0F), e(color), k(color), d(16) and a final a() that returns the picker. The overloaded a in particular hides three different things: the custom layout, the line spacing and the build step. That is why the code is hard to maintain. I'm mapping each call to its named counterpart. The layout call becomes setLayoutRes, f becomes setItemVisibleCount, the float a becomes setLineSpacingMultiplier, e with a color becomes setBgColor, d becomes setContentTextSize, and the trailing a() becomes build(). I'm using the same mapping as in the sibling activities so all the pickers stay consistent.

I leave k(gray666) alone because I'm not sure which named method it matches, and the other screens keep it as well. The calls on the built picker, b(...) and l(), also stay as they are. The values must not change: the grayf6 background, 3 visible items, 3.0 spacing and size 16. The builder methods must also keep returning the builder. A quick check should confirm the picker still opens with the same look and that selecting a region still works.